The field-row renderer in AppUtils calls a helper on the unclearly named billing class A1_2 through a method called c. That name tells a reader nothing about what is happening. The call should read as rendering a field, under a descriptive class name, and its behaviour should stay the same.

AppUtils walks the visible field definitions. For each one it builds a size listener and wraps the weight with h0_2.j and that listener. It then calls A1_2.c with enabled, the field definition, the modifier, hiddenIdentifiers, renderIn, trailingFlags, leadingFlags, the composer and the changed/defaults flags. After that it adds a divider between neighbours. The class is being given a readable name, ActivityNavigator, and its field-rendering entry point becomes renderField. Other call sites now go through it too, such as the FieldRenderArgs restart block and ComposeTextLambda's renderText. So this call site has to follow: I swap the import and the call and keep every argument and the flag arithmetic exactly as it is.

I won't add a forwarding alias for A1_2.c. Keeping two names for the same thing would defeat the point of the rename. Anything else that still references A1_2 needs a look, and it should fail to compile until it is moved over. A test should pin down one thing: the rendered field rows and the divider placement (none after the last field) come out unchanged.